The stats items list takes its parsed-booking navigation click handler as the project's own two-argument callback type, so Kotlin callers cannot hand over a plain one-argument lambda without wrapping it. The handler should accept a standard single-argument Kotlin function, so screens can pass their click lambdas directly and stay consistent with the other call sites.

Today StatsItemsLambda stores onParsedBookingNavClick as a Callback2, takes it that way in its constructor, and reads it into a local named callback at the top of invoke before switching on classId. The click handler only ever needs one value, the item that was tapped, so a two-argument callback type is the wrong shape. That mismatch forces adapters at the call site. I want the field, the constructor parameter and the local in invoke all typed as kotlin.jvm.functions.Function1, and the import swapped to match. I would rather not add a bridging overload that keeps Callback2, because two constructors would just keep the wrong type alive.

Wherever the cases in invoke call the callback, the call has to become invoke with a single argument. Every place that builds a StatsItemsLambda, and the composable that passes the handler down, probably needs its parameter type changed as well. I should also check whether Callback2 is still used anywhere else before deciding whether it can go. A test should tap a parsed booking item and check that the lambda receives exactly that item, once.